Every screen that calls the backend hard-codes the numeric "function" code as a bare string literal, such as "237" for line details or "306" for collecting. These magic numbers are scattered, hard to read and easy to mistype or let drift apart. Requests should refer to each backend operation through a single shared, readable name.

Today this activity builds its POST requests with `httpRequest.addJSONParams("function", "237")` when it loads line details by `link_key`, and with `"306"` when it collects or uncollects the line with type `"710"`. The same `"306"` is repeated in `CollectNet`, and other screens do the same thing with `"206"`, `"320"`, `"310"` and more. Nothing ties a code to its meaning, so a reader cannot tell what `"237"` does, and if the server renumbers an operation, every copy has to be found and fixed.

I will point these calls at named constants in a shared `Function` class in the http package, for example `FUNCTION_STROKE_LINE_DETAILS` and `FUNCTION_COLLECT`. Each file then needs the import. Keeping the constants as Strings means each request still sends the same string on the wire. I will not use an enum, because `addJSONParams` would then need changing. The other call sites in the project need the same treatment, and each constant's value has to match the literal it replaces exactly. The existing name `FUCTION_GUIDE_CHATLIST` is misspelled, which is unclear but harmless. A test should pin each constant to its old literal, for example line details to "237" and collect to "306", so that request bodies stay byte-identical.